The order checkout presenter no longer matches the code around it. The checkout screen and the map fragment now use readable Google Maps types and lifecycle-style names. The presenter still has its old public method names, still calls view methods and an order-submitting collaborator under names that do not line up, and still wants a courier holder before it will show nearby couriers. I want the presenter to expose the entry points the screen calls, to submit orders through the programmed-order flow, and to load courier positions for whatever map area is visible. That keeps the checkout screen compiling and showing couriers as the user pans.

Today OrderCheckoutPresenter exposes setView, fetchTracking, getTrackingId, loadPaymentMethods, sendDestinations, fillOrderBuilder, trackCheckout, attachCourier, getSchedule/setSchedule, setCoupon, getCoupon2 and isVirtualPoints. It holds a MakeOrderInteractor and calls makeOrder on it with the built order and programmedDate. On the view side it calls showSearchingOrder, showSearchingCourier, showOrderCancelled, showCourierAssigned, showTracking, showPrices, showCouponError, showReorder, showCalculationError, showDistance and showCoupon. attachCourier forwards a CourierHolder and its courier's id to the CourierInteractor, so it needs a non-null holder and courier.

The cause is that the neighbouring code has moved. The map fragment now implements GoogleMap.OnCameraIdleListener and OnCameraMoveListener and works with Marker and CameraUpdateFactory. The new presenters, CheckoutContract and TrackingPresenter, use attachView/detachView and verb-style names such as makeOrder. When the camera settles, the fragment has a VisibleRegion, not a courier holder. So couriers should be loaded for that region, and the presenter's names and its calls into OrderCreateView have to match what the screen and the view interface declare.

I am renaming in place instead of keeping the old methods as deprecated wrappers. The presenter's public fields and methods are used by a single screen, and two parallel sets of names would only hide which one is live. The renames are attachView, refreshOrder, getOrderId, loadInitialData, calculateOrder, makeOrder, logOrderCreated, getOrderType/setOrderType, setCouponCode, getCoupon, setVirtualPointsSelected and getVirtualPoints. The order collaborator becomes ProgrammedOrderPresenter, built with this and called through submitOrder with the same built order and programmedDate. attachCourier becomes loadCourierPositions(VisibleRegion), which passes only the region on, so the old non-null requirement goes away.

The behaviour inside each method must not move. refreshOrder still prefers trackingId over the id inside tracking and does nothing when neither is known. calculateOrder still fetches coupons first only when isReorder is set. A server-rejected coupon is still cleared only while a view is attached. The coupon-loaded path still does not null-check the view, and the reorder branch in the tracking callback still passes false for isReorder. Some view mappings read oddly. The coupon code goes to showVehicleName, the cancelled branch calls hideLoading, and a failed calculation calls showCourierNotFound. I need to check the OrderCreateView declarations and their implementations to confirm these are the intended targets and not just matching signatures.

Other parts still need a look. CourierInteractor needs a loadPositions(VisibleRegion) entry point. ProgrammedOrderPresenter must accept this presenter as its callback and offer submitOrder(order, date). OrderCreateView must declare every renamed method with the argument shapes used here. Every caller of the old names has to move over, probably mostly in the checkout fragment, and so does the camera-idle handler that now supplies the region. The VisibleRegion import sits among the com.rennoren imports, which is harmless but worth tidying.

Tests should pin the call routing. calculateOrder with isReorder false should go straight to calculation. refreshOrder should choose trackingId over tracking's id and do nothing when both are missing. makeOrder should pass programmedDate through to submitOrder, including null for an unprogrammed order. A price result carrying a coupon error should clear the coupon and notify the view only when the view is attached. loadCourierPositions should hand the exact region to the courier interactor. A mock view should also confirm which method each tracking state reaches.